The feedback screen has no tests covering its behaviour. We need it pinned down the way the help centre and customer service screens already are. Submitting with no content should show "请输入您的反馈内容" and send nothing. A filled form should send the chosen feedback kind, the text, the contact number and the addresses of any uploaded pictures as one comma-separated value. It should then show "提交成功" and close. If the server refuses, its message should be shown and the form should stay open. Without this, regressions in the feedback flow go unnoticed.

This test class already drives the help centre and customer service screens against the fake mall server. It uses `Screens.open`, `Screens.click` and `mall.reply`/`mall.last`, then checks toasts and recorded requests. The feedback screen, `FeedBackActivity`, has no coverage yet. I want two scenarios here. The first is the happy path with validation in front of it. The second is a refusal from the server.

For the happy path, I first tap `feed_submit` with nothing typed. That should give the "请输入您的反馈内容" toast, and `mall.last("setting/feedback")` should stay null, which proves validation blocks the request. Next I choose the complaint kind via `feed_complaint` and fill `feed_ed` and `phone_and_msm`. Then I tap the first child of `feed_rec`, which I expect to be the add-picture slot. The picker is launched for a result, so I answer it through `shadowOf(feedback).receiveResult` with an intent carrying a `select_result` string list that holds a real temp file path. I assert `feedback.blist.size()` is 2, probably the picked picture plus the add slot. That means `blist` has to be reachable from the test, and I still need to check its visibility in the activity.

After submitting, the request should carry type "3" for a complaint, the content, the phone, and a `file` field with the uploaded picture URLs joined by a comma. The screen should toast "提交成功" and be finishing. The expected `file` value is whatever the fake mall returns for uploads. I still need to look at how `MallServer` answers the upload call, so that the two URLs in the assertion match what it actually hands back. If the fake server has no canned response for the upload or for `setting/feedback`, it needs one alongside this test.

The refusal test replies to `setting/feedback` with code 1 and the message "提交过于频繁". It submits only content, with no kind picked and no pictures. That pins three defaults: type "1", an empty `file` rather than a missing field or a stray separator, and the server's own message surfaced as the toast. The activity must not finish, so a refused submission leaves the user's text in place to retry.

I could have split validation into its own test, but keeping it at the start of the happy path shows the same form recovering once it is filled. The edge cases I care about are the ones users hit: empty content, no pictures, and a non-success code. These assertions should fail if the activity sends before validating, mislabels the kind, joins URLs wrongly, or closes on error.